ContactFragment's replaceFragment holds the parent FragmentManager in a local variable named `ft`. That name reads like a transaction, and the variable is used only once. This is a readability cleanup done alongside similar fragments. Navigation must behave exactly as it does today.

In ContactFragment, replaceFragment calls getParentFragmentManager(), stores the result in a local FragmentManager called `ft`, and calls beginTransaction() on it. It then replaces R.id.frame_layout with the given fragment and commits without adding a back stack entry. Naming a manager `ft` suggests a FragmentTransaction, and nothing else uses the local. I will call beginTransaction() directly on getParentFragmentManager() and drop the FragmentManager import, which is then unused. Renaming the local would keep an extra line for no gain, so removing it is better.

The replace target, the commit, and the missing addToBackStack all stay as they are, so Back still does not return to this screen. The Javadoc already says that, and it stays accurate. SettingFragment and LanguageFragment have the same helper, and LoadingFragment's bypassAuth does the same FragmentManager step; all get the same inlining, so the fragments stay consistent. There is no new logic to test; a quick check that navigating away from the contact screen still works is enough.